In calculateStdDev in FollowUtils, the local variable holding the window length is called originalWindowToFilterCompensationHalf. That name misdescribes the value, which is only the number of samples the mean and variance are divided by, and it has a stray space before the semicolon. Readers should see at once what the divisor is.

calculateStdDev sums the floats in the window, divides by window.length to get the mean, then divides the summed squared deviations by that same length and takes the square root. This is a population standard deviation. The divisor is stored in originalWindowToFilterCompensationHalf. That name suggests some filter compensation or halving, but the value is just window.length with nothing halved, so anyone reading the math has to stop and check. I'm renaming it to windowLength and fixing the spacing. I'm not inlining window.length at both division sites, because one named local keeps the two divisions visibly tied to the same count.

Behaviour stays the same. It is still a population deviation (divide by n, not n−1), and an empty window still gives NaN, as the existing comment says. The variable is declared inside the method, but the odd name may have been copied next to the other files being edited, so those still need a check. A test should pin known inputs, including a constant window giving zero and the NaN result for an empty array.